The toast helper's API is being renamed, and the no-network message call sites have to follow so they do not break. The address-adding screen still shows its "网络异常,请检查网络" warning through the old showToast call. It needs to use the short-duration toast method so that it compiles against the updated ToastUtils. The message text and the moment it appears must stay the same.

In this activity, every network-guarded request checks connectivity first. When there is no network, the else branch calls ToastUtils.showToast(context, "网络异常,请检查网络"). There are five of these branches, and the last one sits inside the save flow just before the "姓名长度过长！" length check. The login screen is moving its same offline toast to ToastUtils.showShortToast, and it is also adopting renamed DAO and WeChat classes. That points to a project-wide rename of the toast helper. The old name probably stops existing or stops being used, so these calls have to move with it.

I am only swapping the method name. The context argument, the message string and the surrounding NetworkUtils checks stay as they are, so behaviour does not change. The one thing that could shift is toast duration, if showShortToast differs from whatever showToast did; that is worth checking in ToastUtils. I'm leaving the other DisplayToast messages alone. I'll search the rest of the project for leftover showToast callers. A test would cut off the network and check that the same warning text still appears for each request path in this screen.